Exporting an org's level view currently pulls in members from every consolidation view, not only the one being exported. This happens when another view (scheme) holds the same long numbers. The export should list only the org and the members below it in the requested view. Otherwise users get extra rows from unrelated views.

In DimOrgViewLevelExportStrategy the query filter limits rows to the model and dimension from params and nothing else. Rows are then kept when their longnumber equals one of the roots or starts with a root plus "!". Long numbers are not unique across consolidation schemes. So if a second view also has a GRP at Entity!GRP with children, those children match the prefix test and land in the export. The fix is to narrow the query itself by the cslscheme field, using the schemeId param. I prefer that to filtering afterwards by prefix, which cannot tell the views apart. If schemeId is missing or empty, I keep today's behaviour and add no scheme filter. That way callers that don't pass it won't break. Whether every caller of the level export passes schemeId still needs a look.

For the test, I add a second view with id 9003 that holds GRP and a child D under the same long numbers as LegalView's GRP. Then I export LegalView's GRP and assert that the sheet lists exactly GRP, B, C, in level and dseq order, with no D.